BackupsPermissionActivity still logs through LogUtil and reads the status-bar height from ScreenUtil. Much of the app now uses one shared set of helpers in plus.sdClound.utils: Logger for logging, StatusBarUtils for the status-bar height and WindowUtils for dp conversion. The screens are being moved onto those helpers so that logging and layout measurement come from one place. This activity should follow them. Its behaviour should stay as it is: the same log tags and messages, and the title bar placed below the status bar.

The activity imports LogUtil and ScreenUtil. It calls LogUtil.log("dana", …) in three places. The first logs the lower-cased Build.BRAND before the brand switch. The second writes "跳转异常" in the catch block that ends the brand handling. The third logs "Exception==" plus the message in a later catch block. It also sets the title bar's top margin from ScreenUtil.getStatusBarHeight(), after casting titleView's layout params to ConstraintLayout.LayoutParams.

Other screens already take the status-bar height from StatusBarUtils.getStatusBarHeight(), among them SafeFragment, FileFragment, HomeFragment and PictureFragment. MainActivity already imports Logger and StatusBarUtils. So the cleanest fix is to repoint this file at those helpers rather than keep two parallel utilities. I map each LogUtil.log(tag, msg) call to Logger.debugTagged(tag, msg). I keep the "dana" tag and the message text exactly as they are, so anyone filtering logs by that tag still sees the same lines. I want to confirm that debugTagged takes (String, String) and logs at a level that still shows up in the builds where these lines matter. If Logger drops debug output in release builds, that would be a quiet change from today.

The margin swap is a one-for-one replacement. The ConstraintLayout cast and the call to refreshPowerButton() afterwards stay as they are. I should check that StatusBarUtils.getStatusBarHeight() gives the same pixel value as ScreenUtil did. A test, or a quick manual check, should pin down two things: the title bar's top margin equals the status-bar height, and brand handling still catches and logs exceptions rather than crashing. Whether LogUtil and ScreenUtil can be deleted depends on other callers, which I still need to look for.